The UI action wrapper in app.ui2 is typed against short, unclear names: be.a_2 for the no-argument action it implements and holds, and md.z_2.a for the value every branch returns. Sibling classes (SendEventAction, the flow2 collector interfaces, RegexPatterns) are moving to the standard Kotlin function, unit, continuation and regex types at the same time. WrapperAction should do the same, so that it implements and wraps the standard zero-argument function type and returns the standard unit value. That lets Kotlin callers pass ordinary lambdas, and the class stays readable. The existing null handling must stay as it is.

WrapperAction implements be.a_2 and holds an inner of the same type, plus an int variant chosen in the constructor. Its invoke switches on variant. Every branch calls inner and returns md.z_2.a. Cases 3 and 4 first copy inner into a local and skip the call when it is null. Every other case, including default, dereferences inner directly, so it throws NullPointerException when inner is null, as the class comment says. From how it is used, be.a_2 is probably a zero-argument function with an invoke() method, and md.z_2.a is probably the unit singleton. The names say nothing about that, and the class cannot interoperate with anything written against kotlin.jvm.functions.Function0.

The fix is to swap the types where they appear: the implemented interface, the inner field, the constructor parameter and the two local variables in cases 3 and 4 become Function0. Every return becomes kotlin.Unit.INSTANCE. I considered collapsing the duplicate branches, because eleven of the cases plus default do exactly the same thing. That would be a behaviour-neutral refactor mixed into a type migration, though, and the variant numbers may matter to callers. So I keep the switch shape as it is.

The null behaviour has to stay exactly as it is: cases 3 and 4 tolerate a null inner and still return unit, and every other case throws. SendEventAction moves to Function0, with its callback becoming Function3, at the same time. Code that constructs WrapperAction probably passes values that currently satisfy be.a_2. Those call sites still need a look to confirm they now supply a Function0. If be.a_2 and md.z_2 end up unused, they can probably go, but I should check for other references first.

A test should construct WrapperAction with a counting Function0 for several variants, including 3, 4 and default. It should assert that inner runs exactly once and that the result is kotlin.Unit.INSTANCE. With a null inner, it should assert that variants 3 and 4 return unit, and that for example variant 0 throws NullPointerException.